When the player fragment fails to prepare a sound, the setup code has four catch blocks, each doing the same thing: print the stack trace, hide the progress bar and show the "cannot be played" toast. This should be tidied so the failure handling lives in one place and stays consistent. What the user sees must not change.

The setup code in PlayerFragment ends with mediaPlayer.prepareAsync(). It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four separate blocks. Each block prints the stack trace, sets Progressbar to INVISIBLE and shows a long Toast with the same Persian message. The comment above prepareAsync describes exactly this: the spinner hides, the user is told the sound cannot be played, and play stays disabled. Keeping four copies means any change to the error handling has to be made four times, and the copies can drift apart.

I'll merge them into a single multi-catch with the same body. None of the four types is a subclass of another, so Java accepts the multi-catch. I'm keeping the four specific types instead of catching Exception, so other unexpected runtime errors don't get swallowed. A test should force a bad data source and check that the spinner hides and the toast appears. In the recycler adapters I'm also dropping the needless holder-to-mainHolder alias.